The rate type selection preview value still uses the old capability flag arguments (simulated, enter price, offer data), so it no longer fits the UI state's current constructor. Update the preview to the rate-selection flags so it compiles and shows every rate type unselected.

Right now previewKolaWizardRateTypeSelection builds KolaWizardRateTypeSelectionUiState with isSimulatedCapability, enterPriceCapability and offerDataCapability, all false. The UI state has moved to tracking which rate types are selected: fixed rate, multiple fixed rates and dynamic rate. So the preview is probably stale against the constructor and no longer compiles. I will pass the three selection flags, isFixedRateSelected, isMultipleFixedRateSelected and isDynamicRateSelected, each set to false. That keeps the "nothing chosen" baseline the old preview had. The KDoc still says "capability flags", so I'll reword it to "selection flags" and keep its note that other combinations would need further values in the provider's sequence.

I'm not adding more preview values here. The comment already says those belong in the provider's sequence, and that provider probably also still needs a look in case it uses the old names. Nothing else in this file depends on the old names. There is no behaviour to test, because this is preview data. The check that matters is that previews compile and render the all-unselected state.